Every request the app makes is a form POST to an address written out in full at each call site, so all traffic is tied to one fixed server. Pointing the app at a different backend, such as a test or staging server, means editing URLs scattered across many views. I want one place where the server can be swapped without touching any call site. The coupon, cart, category and sale screens must behave exactly as before: same parameters, same callbacks, same pull-to-refresh handling, and the same failure hooks.

Right now this view sends three requests through HttpInstance.getHttpInstance(getContext()).doPost with a literal URL, a LinkedHashMap of form fields and an anonymous HttpCallBack. The coupon list passes getPullListView() to the callback; the totalcart and make calls use the no-argument constructor. Each one overrides onFailure(HttpException, Response) with the litesuits types. Other views follow the same pattern, and the shopping cart also uses a (context, pull list view) constructor and overrides onStart.

The problem is that the host lives inside every URL string. One option is to pull a base-URL constant into each call site, but that touches every string and still leaves the choice fixed at build time. I would rather keep the URLs literal and route everything through a new HttpRequestManager. When the shop.base.url system property is set, it replaces the scheme and host of whatever URL it is handed, so every host the code names ends up at one server. The client posts form-encoded UTF-8 bodies on a background thread and runs the handler hooks on the main thread, with onStart first and onFinish last. The matching callback type is ApiResponseHandler. In this file the change is only the imports, getInstance in place of getHttpInstance, post in place of doPost, and the new handler class.

For this to be a drop-in swap, ApiResponseHandler has to keep the constructors the call sites use (none, a pull list view, or a context plus a pull list view) and the hook signatures, including onFailure with the litesuits HttpException and Response. I still need to look at the remaining callers of the old classes and at whatever success hook they override, and migrate them all together.

Tests should check the rewrite: the path and query survive, only the scheme and host change, and an unset property leaves the URL untouched. They should also check GET query joining when the URL already contains a question mark, that empty params add nothing, that non-ASCII values are UTF-8 encoded, and that the hooks run on the main thread in the order onStart, then the result, then onFinish.